Paging through the inspection assignment list breaks in two ways. When loading the next page fails (no connection, an error reply, or a network failure), the page counter stays advanced, so the next scroll asks for the page after the one that never arrived, and rows are silently skipped. And a reply is handled according to where the counter stands when it arrives, not which page it carries. A late reply can then replace or extend the list with the wrong rows. Every page should be requested once in order, and each reply should land where it belongs.

Right now the scroll handler increments pageNo before calling getAssignCheckList, and the onResponse callback decides what to do by testing the field: pageNo == 1 replaces the list, anything else appends, and an empty later page stops paging. Nothing ever undoes the increment. The no-internet branch shows a dialog and returns. The error branch of onResponse only reports the problem, and onFailure hides the loading view and reports the problem. After a failed request for page 3, pageNo stays at 3 and the next scroll asks for page 4.

Reading the field in onResponse is the second cause. If a first-page request is still pending when a scroll advances pageNo, its reply gets appended instead of replacing the list. If a search resets the counter to 1 while an older page-2 request is pending, that stale reply satisfies pageNo == 1 and replaces the fresh list with rows from the old search. The page_no argument the request was built from is what should drive the decision. "1" always replaces. A later page appends, or switches paging off when empty, only while String.valueOf(pageNo) still equals page_no. Otherwise it is dropped, so a stale empty page cannot turn paging off for the new search either.

I could move the increment into the success path, but the counter is advanced before the request goes out and read by the scroll logic, so I'd rather keep that and step back on failure. A small helper does this. It decrements only if pageNo > 1 and the field still equals the page that failed, so a failed page 1 never drives the counter to 0. A counter that has since been reset by a new search is also left alone. I call it in all three failure paths: no internet, the non-success branch, and onFailure. The comment above the increment in the scroll handler needs updating too, since it currently describes the response following the field.

The shift, leave, service and checklist fragments use the same counter-driven pattern, so they probably need matching treatment. A test should check four things. After page 2 fails, the next scroll requests page 2 again. A page-1 reply that arrives after a scroll still replaces the list. A page-2 reply that arrives after a reset to page 1 is ignored. An empty stale page leaves paging enabled.